The Robolectric UI tests keep repeating the same setup and polling code. Several test classes each write a calendar extended property (such as a task state or a "pcal:category") as the local calendar's sync adapter. Each builds that sync-adapter URI on its own. Each also runs its own sleep-and-idle loop to wait for background loading, and has its own code to draw a window into a bitmap or read its pixels. The copies have already started to drift apart. The shared test device helper should offer these operations once, so the tests stay short and consistent and new tests do not copy the boilerplate again.

Today the shared test helper builds the sync-adapter URI inline, inside the method that inserts a local calendar. It appends caller_is_syncadapter=true, the account name "Local calendar" and the account type "LOCAL". The WidgetTest has its own private syncAdapter that does the same thing with the CalendarContract constants. MainScreenTest's calendarTask builds the URI a third time to write "pcal:taskState", and SearchAndFiltersTest has a categorize helper for "pcal:category". These are several copies of one rule: the app writes extended properties as the sync adapter, and a test that writes them any other way would not match what the app does.

I am lifting the URI building into one public syncAdapter(Uri) on the helper, and having the calendar insert call it. On top of it I am adding property(eventId, name, value), which inserts an ExtendedProperties row the way the app does. The callers then shrink to one line each. I keep the literal "caller_is_syncadapter" and "LOCAL" strings the helper already uses, rather than the constants the widget test used. Both spell the same query, and keeping the existing form means the calendar insert behaves exactly as before. I am also adding a small count(uri, selection) that queries and closes the cursor in a finally block, so tests can check how many rows exist without leaking cursors.

The drawing code is the second cluster. screen(Activity) creates a fresh bitmap for each of two draws of the decor view, with an idle in between, because the views load their days when drawn. I am pulling the create-and-draw into draw(View), which returns the bitmap, so screen keeps its two passes: draw once, idle the main looper for 20 ms, then draw again and return that result. SearchAndFiltersTest has a different pattern. It draws twice into the same bitmap, idling the looper before each frame, because views may change their lists after a drawing pass. That becomes drawnTwice(Activity). MainScreenTest's private pixels(Bitmap), which reads all pixels row by row, moves to the helper as pixels, and its colour-counting helpers call it there.

The third cluster is waiting. MainScreenTest and SearchAndFiltersTest both loop up to 500 times, sleeping 10 ms and idling each time, until some condition holds. The first waits for mTaskMap to be non-empty, the second for the progress bar to stop being visible. I am replacing these with await(BooleanSupplier), which checks the condition first, sleeps and idles while it is false for at most 500 rounds, and returns the condition's final value. The cap of 500 rounds at 10 ms is about 5 s, as before. An interrupt becomes an AssertionError rather than the RuntimeException the search test used, which is fine inside a test. Returning the boolean lets a caller assert on it. The current callers ignore it, which keeps their old behaviour of carrying on after a timeout. Since the lambda form needs no checked exception, theViewListSwitchesToEveryViewAndBack can drop its throws clause.

Beyond the call sites, the now-unused imports in each test class have to go: Bitmap, Canvas, ContentValues, ExtendedProperties, Calendars and CalendarContract, wherever they are no longer referenced. The helper gains Cursor, Uri, ExtendedProperties and BooleanSupplier. The old private helpers should be removed once nothing calls them. For categorize in SearchAndFiltersTest I should probably confirm that no other caller is left before dropping it.

There is no behaviour to pin down beyond what the existing tests already check. This is a refactor, so the proof is that MainScreenTest, SearchAndFiltersTest and WidgetTest still pass unchanged in what they assert. In particular, the task and category properties must still be read back by the app, which shows the sync-adapter URI is still right. The pixel counts must be unchanged, which shows the moved drawing code still draws twice.